The tip overlay misbehaves in a few ways. A one-time tip that has already been shown still pops up again on a later run, because it gets attached to the window after show() has decided to hide it. Each redraw makes the dimmed background darker instead of keeping the same shade. The close button's margins can drift if the layout work runs more than once, and the layout listener on the target keeps firing for the whole life of the view. A tip already shown should stay hidden, and redraws should look the same every time.

There are four problems in the overlay, and they share a root cause. The code keeps state that is meant to be set once, but does not guard it against running again. I want to fix all four together.

Start with the show-once rule. setTarget posts a delayed Runnable that adds ShowTipsView.this to the activity's decor view and makes it visible. show() runs synchronously right after. If showTipsStore.hasShown reports the ID as shown, show() sets GONE and calls removeView. At that moment the view is not attached yet, so the remove does nothing. The delayed runnable then fires and attaches the tip anyway. The obvious fix is to ask the store again inside the runnable, but the show() javadoc already says the tip is marked shown there, before the user sees it. By the time the runnable runs, the store would say "shown" even on the first display, and the tip would never appear. So I use a per-instance boolean, shownBefore. show() sets it only on the branch where the tip was already shown, and the runnable returns early when it is set. I will also note the new behaviour in the show() javadoc.

The second problem is the dimming. The bitmap and its temp canvas are created once, at the first canvas size, and reused. Nothing clears them between draws. Each onDraw paints the translucent fill on top of the previous frame, so the alpha builds up and the overlay gets darker with every invalidate. I clear the bitmap to Color.TRANSPARENT before drawing. Creating a new bitmap on each draw would also work, but it allocates a full-screen ARGB_8888 buffer per frame for no gain. The bitmap still keeps its first size, which is existing behaviour I am not touching here.

The third problem is in createViews. It converts rightMarg and bottomMarg from dp to pixels and writes the results back into the same fields. The field comment says they hold dp only until that happens. If createViews ever runs a second time, the pixel values get treated as dp and scaled again. I keep the fields in dp and compute the pixel values into detailsRp.rightMargin and a local bottomPx. The bottomMargin formula stays the same apart from using bottomPx, and I update the field comment.

The fourth problem is the OnGlobalLayoutListener on targetView, which is never removed. Its work is gated by isMeasured, so after the target has a non-zero width and height it only burns callbacks. It also keeps the tip reachable from the target's tree observer. At the end of the callback, once isMeasured is true, the listener removes itself. Removing a listener from inside its own callback is allowed. removeOnGlobalLayoutListener needs API 16, so the project's minSdk probably needs a check. The comment inside the listener also needs rewording.

For tests, I want a Robolectric test that builds a one-time tip with a fixed ID, calls setTarget and show, lets the main looper settle, and checks that the tip has a parent. A second tip with the same ID should end up with no parent. That second check fails today because of the late attach. For the dimming, with native graphics, I draw a tip whose target has zero height onto a 100×100 bitmap, so no band is cut out. I check the pixel alpha at the centre, clear the screen, draw again, and expect the same alpha. Before the fix, the leftover contents of the reused bitmap would push the alpha up on the second draw.